The video player screen logs player state and the initial video state through a cryptic `k.a.a` logging call that is hard to read or search for. These logs should go through the project's standard Timber logging, with the same tags and messages, so they read like the rest of the app.

In `VideoPlayerFragment`, the `playerState` and `lastKnownVideoState` observers log with `k.a.a.i("PlayerState").a(...)` and `k.a.a.i("InitialState").a(...)`. What that chain means is unclear from the names, and it does not match logging elsewhere. `ClassDetailViewModel`, for example, already uses `Timber` directly. The same `k.a.a` pattern shows up in parsers, controllers and repositories too, so I am switching these over together for consistency.

Here I import `timber.log.Timber` and write `Timber.tag("PlayerState").d(...)` and `Timber.tag("InitialState").d(...)`. The tag strings and message text stay exactly as they are. I am treating the single-argument `a(...)` call as debug level, which matches how the other files map the same call to `Timber.d`. No behaviour around playback changes. `viewModel.pausePlayback(false)` on `Ended` and the `viewModel.player.F()` check are untouched. A test would only need to check that the observers still log under those tags. Mostly, the build compiling cleanly with Timber is the real check.